UserScreenCounter still reaches the current time through the DateUtils2 object and logs through a call it no longer finds. The project is moving to the top-level clock and logging helpers. This file should build against them, and recording a display should behave exactly as before.

Today recordDisplay defaults currentTimeInMillis to DateUtils2.now().time, and the lookup path logs with logger.debug { ... }. The lambda form of debug on Logger is now provided as an extension in app.logging. It hands the message to the active sink at info level, so nothing is built while logging is off. That extension needs an explicit import here, or the call probably stops resolving. Instead of keeping a wrapper object alive, I switch the default to the top-level now() from app.core2. The default is still evaluated on each call, so callers that omit the time still get the current moment. Callers that pass a time are unaffected.

Validation stays as it is: an id over 70 characters raises IllegalStateException before anything is read or written. Other users of DateUtils2 still need a look. Tests should check three things: an explicit timestamp is stored, the default tracks the current time, and an over-long id throws without touching storage.